The tester stubs and use-case classes declare their stream types as `l_2` and `o_2`, names that say nothing to a reader. They should be typed with RxJava's readable `Observable` and `ObservableSource`, so signatures show what callers get back. No behaviour should change.

ForgotPasswordVerifyOTPTester.test imports `io.reactivex.l_2`, returns `l_2<ApiModel>`, and builds its reply with `l_2.z(apiModel).g(3, TimeUnit.SECONDS)`. The reply is always success=false with "Invalid Token", and inputMap is never read. `l_2` is really the observable type, so I want the import, the return type and the static call to name `Observable`. The method calls `z` and `g` have unclear names, but I leave them alone. Renaming them is a separate and wider job. If I mixed it in here, the type change would be harder to check.

Every caller of these testers has to agree on the type, so I update the other tester classes in the same way. That means ChangeLoginPasswordTester, ChangeTxnPasswordTester, ForgotPasswordUpdateTester and ApiModelTester. SavePaymentUc also changes, where `o_2` becomes `ObservableSource`. Any other file that still uses `l_2` or `o_2` needs a look too. A test should pin down that test emits one ApiModel with success false and "Invalid Token" after the 3-second delay, whatever map it gets.